Two rules from the instrument screens are not pinned by tests. On the related-portfolios summary (J70), nothing checks that choosing a new sort order while a search is active keeps the list filtered; a sort that quietly brings back every row would go unnoticed. On the client-holding search (J61), nothing checks that a coupon typed with its percent sign, such as "1.25%", still finds its bond. Users type coupons exactly this way. The tests should state both rules and fail if either stops holding.

Today relatedPortfoliosSortSearchAndReport opens the related view for "United Rail Corp 3.75% 2029". It checks the sort, checks that a case-sensitive search can empty the list, and searches "Harbour" so only the "46’832.40 USD" row remains and "468’324.00" is gone. Then it opens the PDF. It never sorts while that search is active. If the adapter rebuilt from the full list when sorted, the test would not notice. clientHoldingSearch covers a name, an ISIN-style match and an unknown "URC30". It has no query containing "%", a character the request or the server-side matching could easily mishandle.

For the sort, I drive the real dialog as the earlier part of the test probably does. I tap sort_by_img, take ShadowDialog.getLatestDialog(), and tap the child at index 3 of the sortlist ListView. A tapped ListView row probably delivers its click only after the pressed state clears. So I idle the main Looper for ViewConfiguration.getPressedStateDuration() plus 10 ms rather than a fixed guess. Then I dismiss the dialog and repeat the same assertion as after the search: "46’832.40 USD" is still there and no text contains "468’324.00". The failure message is Host.texts(rv), so a broken filter shows what came back. I use a different option from the first sort so a real reorder happens. Reading the choice back through the UI would be more brittle.

For the search, I set "1.25%" on instrument_searchview after the "URC30" step. I wait with until2 for exactly one item and check that "Swiss Confederation 1.25% 2031" is shown. Requiring exactly one item matters. If the "%" were dropped or treated as a wildcard, the query could still match the Swiss bond along with other bonds, and a check that only looked for the bond's text would pass.

Nothing outside the tests changes. Both doc comments grow to name the new rule, so the J70 and J61 descriptions match what is checked. If either check fails, that points to real behaviour that needs a look, probably in the summary adapter's sort path or in how the query is sent. I would not weaken the assertion to make it pass.